The month pager adapter is full of redundant casts. Every place that fetches one of the month pages from the page collection casts the result to CalendarMonthView, even though the collection already holds that type. This happens across setting the current day, reading it, setting and adding event dates, collecting day cells, setting the month, reading the month, and instantiating items. The casts are noise: IDEs flag them, and they hide that the collection is already typed. Please clean these up so the adapter reads plainly. Pager behaviour must stay exactly the same.

Right now the adapter keeps its month pages in a collection called pages and reaches into it constantly. It takes the page before, at, and after the pager's current item using modulo of pages.size(), and casts each result to CalendarMonthView. The same triple of casts repeats in setCurrentDay, setEventDates, addEventDates, addEventDate, the day-cell gathering method and setMonth. Single casts appear in getCurrentDay, getMonth and instantiateItem, including the chained cast that reads the current page's month during swiping.

The need is purely about readability and warnings. The pages field is probably already declared with CalendarMonthView as its element type. I'll confirm that at the declaration before touching anything, because only then does get return the right type. If so, every one of these casts is a no-op that the compiler and IDE report as redundant. It also makes the type of pages look weaker than it is. It likely dates from when the collection held plain Views.

The approach is to drop the cast at each call site and leave the expressions otherwise untouched. The chained case in instantiateItem loses its extra parentheses too, becoming a direct getMonth call on the result of get. The repeated before/current/after lookup suggests pulling it into a shared helper. I'm deliberately not doing that here. It would change the shape of many methods in what should be a mechanical, easily reviewed cleanup, and it belongs in its own change if wanted. Retyping pages itself is also unnecessary, since it presumably already carries the right type.

Behaviour must be identical, so I'm careful not to alter the index arithmetic while editing these lines. The lookups keep using (pagerPosition - 1) % pages.size() and (position - 1) % pages.size(). That means the existing comment about pager item 0 producing index -1 still describes the code afterwards. This cleanup does not touch that, and any change to it needs separate attention. The condition comparing mPager.getChildCount() to pages.size() stays as is. So do the branches on position versus pagerPosition and the notifyMonthChangedObserver signs, -1 on a right swipe and 1 on a left one. The ViewPager cast on the collection argument and the Calendar clone casts are real narrowing casts, so they stay.

Nothing else in the project needs to change, provided the pages declaration is typed as I expect. I still need a quick look to confirm nothing assigns non-CalendarMonthView views into it through a raw reference. Removing the casts would not shift a ClassCastException away from these call sites, since the compiler inserts the same check where the result of get is used as a CalendarMonthView. In a correctly typed collection that cannot happen.

For verification there is no new behaviour to pin down. The main check is that the file compiles cleanly with no redundant-cast warnings left in this adapter. Existing tests or manual checks of the pager should still pass unchanged. Swiping left and right should update neighbouring months correctly and fire the observer with the same signs. Setting the month, current day and event dates should still reach all three pages. getMonth and getCurrentDay should still report the visible page.